The click-throttling helper is reached through several different method names across screens, and the class name doesn't match our other utility classes. Callers should all go through one consistently named helper and method, so every screen throttles taps the same way and readers aren't left guessing whether the variants differ.

In this activity, `onClick` guards the back button, search, friend-application and group-application rows with `ClickUtil.isAllowed(300L)`. If that check rejects a click, the handler returns before the switch runs. Elsewhere the same helper is called as `isClickAllowed`, `canClick` or `isFastClick`, with and without a window argument. That drift is the real problem. I'll rename the class to `ClickUtils` and route every caller through a single `isFastClick`, with an optional window. I won't keep the old names as delegating aliases, because that would leave the confusion in place.

The polarity has to stay as it is. Callers still return when the check is false, so the consolidated method must return true for an allowed click even though its name reads the other way. I'll confirm the helper's body matches that before relying on it, and I'll update the comments to name the new call, including the ViewBinding comments that mention `canClick`. This screen's 300 ms window must be preserved. A test should pin down three things: the first tap passes, a second tap inside 300 ms is dropped (the back button included), and a tap after the window passes again.